The help screen's socket listener is out of step with the app's messaging layer, which is being consolidated into a single package with one naming scheme for subscribing, unsubscribing, the listener callback and the message fields. The other screens and the game player are moving over together. The help screen still imports its messaging types from a package of its own and reads fields by older names, so it will not build once the move lands. It needs to use the consolidated API and keep working as it does now: the same key handling, and gamepad helpers still added and removed on connect and disconnect.

HelpActivity subscribes a socketListener to MSG_MANAGER_SOCKET in onResume and drops it in onStop. Its onRaised callback casts the message to PrioritizedPair and branches on socketMsg.id. When the id is 1, it splits the string content on "&" and handles a key event. When the id is 2, it removes a gamepad helper for the IP in the message. When the id is 0, it adds one. It imports MessageCenter, MessageListener, MessageType and SocketMessage from com.ralveria.common.message. The sibling screens import from com.ralveria.core.message instead. Each file also has its own names: BaseActivity reads priority and content, SettingActivity reads priority and data, and AbstractGamePlayer implements onReceive. That drift is the real problem. I am moving every caller to one messaging API at the same time, so this file has to match the others.

The change is a straight rename. I point the four imports at com.ralveria.core.msg. register and unregister become subscribe and unsubscribe. The callback becomes onMessage. Reads of id become priority, and reads of content become payload. I keep the id-to-priority mapping exactly as it is, so 1 is a key event, 2 removes a helper and 0 adds one. I leave the log tag and the "onRaised id=" wording alone. I could have kept the old names through a compatibility shim in the messaging package. But the other screens are being edited in the same pass, and a shim would keep two names alive for the same thing.

I read priority from the PrioritizedPair cast but take payload from the SocketMessage itself. So payload probably lives on SocketMessage and priority on PrioritizedPair, and I still need to check that against the new classes. The subscribe in onResume and unsubscribe in onStop stay as they are, and so does the surrounding try/catch. Behaviour should be identical. I also need to check the screens that are not in this pass for any remaining references to the old packages or the old method and field names.

A test should post a socket message of each priority with a "&"-separated payload to a resumed help screen. It should check that priority 0 adds a gamepad helper for the parsed IP and priority 2 removes it. It should check that priority 1 reaches the key-event path when the split gives more than two parts, and that onMessage returns false when it gives fewer. Finally, it should confirm the listener no longer receives messages after onStop.